On Android 7 and later, the self-update in UpdataService fails when it tries to open the installer for the downloaded APK, because it hands over a plain file URI. The update should install on newer devices and keep working on older ones.

Right now UpdataService builds an ACTION_VIEW intent with Uri.fromFile(file) on the APK at apkPath. It adds NEW_TASK and starts the intent from the application context. From Android N, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That flag does no harm for file URIs. I don't need a new install helper, because the same inline pattern is going into every other install site (AppDetailActivity, GameAppAdapter, AppDownloadHelper and others), so they stay consistent.

getUriForFile needs a provider declared in the manifest with exactly that authority. It also needs a paths resource that covers the directory apkPath points into. I still need to check both, or getUriForFile throws IllegalArgumentException. A test should confirm that on an N+ device the intent carries a content URI with the read grant and the installer opens, and that on a pre-N device the file URI still works.